The store tests cover only a few service kinds. The remaining ones (global search, nearby customers, follow-up time, customer map, field map, pictures and attachments, splash page, VIP service) are never checked to open from the store and produce an order. Each one needs that coverage so a broken kind is caught.

The store test class already has helpers for this flow: logIn, openSubmit to reach SubmitOrderActivity for a named service, pickTwoStaff, and submit, which returns an activity whose intent carries the Order as a parcelable extra. The existing tests exercise specific kinds such as "生日祝福" through placeOrder. The other kinds have no test that walks store → submit → order, so a kind whose submit screen or order creation breaks would go unnoticed.

I am writing one looped test over the eight remaining names rather than eight separate tests. The flow is identical, and passing the name as the assertion message still tells me which kind failed. The edge case is the staff-priced kinds. They show tfv_select_person, and ordering probably needs staff picked, so I call pickTwoStaff only when that view is VISIBLE. The test pins down that each kind yields an Order with a non-empty tradeId when submit is called with false. No production code needs to change.